The drag-and-drop code identifies event types with bare integers. DragAndDropEvent uses 0 for dropped, 1 for removed, 2 for drag started, 3 for aborted and 4 for rejected. DragSourceEvent and DropTargetEvent have their own separate numbering. The meaning of each number lives only in comments scattered around the code. That makes the code hard to read, and it is easy to pass the wrong number without anything catching it. Every place that builds or dispatches these events should name the kind of event it means, and the existing behaviour and dispatch should stay exactly the same.

Today DragAndDrop builds its events with raw integer IDs. dragStarted creates a DragAndDropEvent with ID 2. rejectDrop uses 4. acceptDrop uses 0. The abort paths in requestSwap and in the mouse-release handling use 3. The listener dispatch switches on 0 through 4 to pick dndElementDropped, dndElementRemoved, dndDragStarted, dndDragAborted and dndDragRejected. DragSourceEvent and DropTargetEvent follow their own separate numbering:
- DragSourceEvent uses 0 for initialized, 1 for aborted, 2 for drop accepted and 3 for swap requested.
- DropTargetEvent uses 0 for drop requested, 1 for entered, 2 for exited, 3 for over and 4 for aborted.

The trouble is that the same number means different things depending on the class. A 1 is "removed" for a DragAndDropEvent but "aborted" for a DragSourceEvent and "entered" for a DropTargetEvent. The only thing tying a number to its meaning is comments such as "ID 2 is dispatched to listeners as dndDragStarted". Those comments can drift out of date, and the compiler says nothing if someone reuses a number from the wrong class.

I'll replace every literal with a named constant on the event class it belongs to:
- DragAndDropEvent gets DRAG_STARTED, DRAG_ABORTED, DRAG_REJECTED, ELEMENT_DROPPED and ELEMENT_REMOVED.
- DragSourceEvent gets DRAG_INITIALIZED, DRAG_ABORTED, DROP_ACCEPTED and SWAP_REQUESTED.
- DropTargetEvent gets DROP_REQUESTED, DRAG_ENTERED, DRAG_EXITED, DRAG_OVER and DROP_ABORTED.

They have to be compile-time int constants, because they are used as switch case labels in the dispatch method. That rules out a Java enum, which would also change the getID() contract and ripple into every listener. It also fits the existing style, since ProjectorEvent.FINISHED already follows the same pattern. Each constant must keep its current value, so that any code still comparing against raw numbers, or persisting them, sees no change. The comments that only exist to decode the numbers can then be trimmed, while keeping the behavioural notes. Examples are that the rejected event carries the target as its source before the fields are cleared, and that IDs outside the known set reach no listener.

The behaviour has a few details that must survive unchanged:
- The swap path calls swapRequested before the identity check, so the source is still asked even when it is also the target.
- The abort events use actualSource as their source.
- The rejected event uses actualTarget.
- The drop-accepted path fires the dropped event with the target identifier.

None of that depends on the numbers, but I should confirm that each substitution maps to the same value. For example, dragAborted's 1 becomes DragSourceEvent.DRAG_ABORTED, while DragAndDropEvent.DRAG_ABORTED must stay 3. The two constants share a name but are different values in different classes, which is exactly why qualifying each one by its class matters.

Other code has to follow. DraggableShapesPanel and DragAndDropPanel build and filter DragAndDropEvents with 0 and 1, and they should use ELEMENT_DROPPED and ELEMENT_REMOVED. The same cleanup applies to the other event types that have the same smell. Projector switches on MovieEvent IDs 0 and 1, which become STARTED and STOPPED. NavigationBorder's introduction handler checks for ID 1, which becomes IntroductionEvent.STOPPED. NavigationBorder also hard-codes 1024 when centring the map, and that becomes DEFAULT_WIDTH. I still need to check that DEFAULT_WIDTH really is 1024 there, and to look for any other callers that construct these events with literals.

A test should pin down the value of each constant, so that renumbering is caught. It should also feed a DragAndDropEvent of each kind through the dispatch and check that exactly the matching listener method is called, and that an out-of-range ID calls none. A second check should confirm that DragAndDropPanel's fireDragAndDropEvent still forwards only dropped events to the DragAndDropArea.